Clean up lint warnings and unclear naming in the Parse helper code. A redundant `String` cast on the object id and a misspelled, capitalised local named `Stentil` in the stencil capability check make the code noisy and harder to read. The goal is tidier code with exactly the same behaviour.

In the tournament/event query callback, `pfObject.getObjectId()` is already typed as a `String`, so casting it again does nothing and only triggers a redundant-cast warning. In `checkStencilCapability`, the local `Stentil` is misspelled and starts with a capital letter, which reads like a type name. The parameter of the native `updateStencilCapability` uses the same name. I will drop the cast and rename the variable and the parameter to `stencil`. The related callbacks and helpers are getting the same kind of cleanup: unneeded `ParseObject` casts on `iterator.next()`, and clearer variable names.

Renaming the parameter of the native method does not change its Java name or its `(I)V` signature, so the native binding is unaffected. Nothing outside the method refers to the local. The decision logic stays exactly as it is: a 0 result for screens where `h <= 320 && w <= 240`, 0 for the `GT-S5360` device, and 1 otherwise. No new tests are needed beyond confirming that it compiles and that the stencil value and `EVENT_CODE` JSON output are unchanged.